Opening a column screen for a column that isn't stored locally yet needs test coverage. The screen should fetch that column and list its articles. Without a test, a regression that leaves the list empty could go unnoticed.

OlderScreensTest already covers neighbouring screens. One case builds a channel list, clicks the last article entry and checks that the started activity carries that entry's id as the "id" extra. Nothing yet covers ColumnListActivity when it is given an id with nothing cached for it, so the load-on-demand path is untested. I want a test that launches ColumnListActivity through Robolectric with an intent carrying "id" 61, which I assume is not stored yet. It should then wait until the list adapter holds at least one ColumnListItem.

I'll reuse the helpers the file already has: items() to filter adapter entries by type and await() to poll until a condition holds. Polling is needed because the fetch probably completes asynchronously, so asserting right after setup() could fail even when the screen works. The test only pins down that some column articles appear, not how many or in what order. This is the only file I'm changing, apart from the ColumnListItem import.